On the interview order detail screen, the payment countdown skips a second as soon as it appears: a countdown of 60 shows 60 and then 59 almost immediately. Each value should stay visible for a full second. The ticking should also stop once the screen is closed.

When countdownSeconds is not -1, the code calls showCountdown with the current value, clears any pending message 1 on handler2, and then posts a new message 1 with a zero delay. The tick handler decrements, so the first tick lands at once and the user sees the starting value replaced right away. The existing comment even describes this: 60, then 59 almost immediately. Changing the initial delay to 1000 ms makes the first decrement happen one second after the initial display. That keeps the handler logic untouched. The alternative would be to adjust the starting value or skip the decrement on the first tick, which would complicate the handler. The handler's own re-post interval probably is already one second, but I should check that.

Separately, onDestroy unregisters orderRefreshReceiver but leaves message 1 queued on handler2. A pending tick could then run against a destroyed activity. Calling handler2.removeMessages(1) there stops that. A test should check two things: the displayed value holds for one second before the first decrement, and no tick arrives after destroy.